The setting popups, such as the delay picker in YanshiSettingPop, set their background with a bare numeric literal 0. Nothing is broken, but readers cannot see that a transparent background is meant. The code should state that intent plainly, in line with the cleanup of other magic numbers across the app.

YanshiSettingPop's constructor builds its content from PopYanshiBinding, then calls setBackgroundDrawable(new ColorDrawable(0)) before making the window outside-touchable and focusable. The 0 is an ARGB int that means fully transparent. The drawable still has to be set so the window gets a background and outside touches dismiss it, so that call stays. The only problem is readability. Color.TRANSPARENT is the framework constant for the same value, so passing it names the intent with no change in behavior. It needs the android.graphics.Color import.

BiliSettingPop and ShanguangSettingPop use the identical pattern and get the same edit. Elsewhere in the code, raw SDK_INT numbers are being replaced with Build.VERSION_CODES names, so this is part of a consistent cleanup and not a one-off fix. No test needs to pin down anything new. A manual check that the popup still looks transparent and still dismisses on an outside tap is enough.